The drive info dialog, the one that shows a cloud drive's account, quota and file, folder, album and artist counts, does not fit the rest of the app. Its class is named like an equalizer screen, while the code that fills it expects a cloud info dialog. It builds its window through builder calls that are not the standard ones. Its loading path is tangled with an unrelated service. When the drive cannot be reached, the user is told nothing. I want a dialog that builds cleanly, fills in the drive's details, closes on OK, and explains connection failures in plain words.

Right now the class is called EqualizerFragment, but everything about it is the cloud info dialog. It inflates about_cloud_dialog1, reads drivename, driveid, fId and type, and holds a CloudInfoViewModel. AboutUpdateJob, which fills the views, already types its host as CloudInfoDialog. So the first step is to rename the class to CloudInfoDialog and give it a short doc comment. In onCreateDialog it builds through AlertDialogBuilder and assigns params.view before create(). I'm switching to androidx AlertDialog.Builder and setView(root), which also puts the view in place before create() builds the dialog.

Loading today goes through MyApplication.serviceProvider1!!.getRootDirInfo(true, driveName, this), launched on CoroutineScope(AppScopes.context) with MyApplication.launchContext. The OK button gets an EqualizerFragmentDialogClickListener that carries the input field. I'd rather the dialog own its loading. It launches a drive-account loader on Dispatchers.IO, handing it the dialog and the md_input_message field, which the local driveName shadows. The loader writes the drive's display name into that field. The OK button simply calls dismiss(). Whether the old listener did anything beyond closing still needs a look before I drop it.

The loader needs two kinds of callback on the dialog. On success it calls showDriveInfo, which passes the input, file model, account, data, Cloud, counts, albums and artists to AboutUpdateJob. AboutUpdateJob's about and dataAbout become Ref.ObjectRef, so I wrap each value in a fresh ObjectRef. Then I call invokeSuspend(Unit) directly, with a null completion. On failure there are four callbacks, each showing a long Toast: onHostUnresolved and onConnectionError both say "No Internet connection", onConnectionTimeout says "The connection timed out", and onSslHandshakeFailed says "Secure connection failed". Each goes through context?.let, so a detached dialog shows nothing and does not crash. AboutUpdateJob is Java and reads the dialog's binding, so binding becomes a @JvmField public field.

Threading is the main edge case. The loader runs on Dispatchers.IO, and both showDriveInfo and the Toast calls touch the UI. Either the loader switches to the main thread before calling back, or these methods must. I need to confirm which one the loader does. Another case is the dialog being dismissed before the load returns. Toasts are guarded, but AboutUpdateJob working on a binding whose views are gone probably needs a check too. The driveName!! assumes md_input_message exists in the inflated layout. Null about and data values must pass through the ObjectRefs cleanly, since the account response is optional.

Other code has to follow. Every place that names EqualizerFragment, or shows this dialog by that class, gets the new name. AboutUpdateJob's constructor changes to take ObjectRefs, and it now implements a typed Function2. Any other caller of getRootDirInfo that relied on this dialog as its host needs to be checked. The old click listener class is probably left without users.

A test should show that pressing OK dismisses the dialog. For each failure callback it should check the exact message above, and that nothing is shown once the dialog has no context. It should also check that showDriveInfo with null account, data and counts fills the views without throwing.